The cart model classes, ProductEntity among them, label their JSON fields with an annotation from an unclear package, com.google.a.a.c_2, using an attribute called `a`. Anyone reading the model can't tell which serializer honours it. Its field types also come from com.garrorix.highgarden.lib.api.model, which no longer matches where ProductType, SellState, StorageState and SellRemainTimeState are expected to live. I want these models to use Gson's standard field-naming annotation and to reference the enums from the data API model package. Every JSON key must stay exactly as it is, so responses keep parsing the same way.

Today ProductEntity tags every field with @c_2(a = "..."), imported from com.google.a.a. The key strings themselves are plain and readable: entity_name, is_new, original_price, product_id, sell_remain_time_state, is_favorite, and so on. The trouble is the annotation type and its attribute name. They tell a reader nothing, and they only work if whatever Gson configuration parses these responses happens to treat c_2 as its naming annotation. The enum field types are imported from com.garrorix.highgarden.lib.api.model. I am pointing them at com.garrorix.highgarden.data.api.model, which sibling classes such as CartProduct and EnjoyRootTag also import from.

The fix is to replace each @c_2(a = "x") with @SerializedName("x") from com.google.gson.annotations, keeping the string byte for byte. I could have introduced a FieldNamingPolicy or a custom naming strategy. But several names don't follow the keys: productName maps to name, originPrice to original_price, remainTimeState to sell_remain_time_state, productImageUrl to product_image, isLiked to is_favorite. No policy can derive those, so explicit per-field annotations are the only faithful option. I am not touching field names, finality or modifiers. isLiked stays non-final.

The same swap has to happen across the other model classes: CartProduct, ExpressProduct, GarrorixProductOrder, EnjoyRootTag and probably more. If any class keeps c_2, it will silently deserialize with default values once the serializer stops recognizing that annotation. I still need to check that ProductType, SellState, StorageState and SellRemainTimeState really exist under the data package with the same constants. I also need to check that any enum-level Gson annotations or type adapters for them come along too, because ProductEntity deserializes them directly. The comments on isNewProduct and originPrice stay correct, since their keys don't change.

A test should feed a JSON object carrying every key into Gson and check each ProductEntity field. It should pay particular attention to the renamed ones (name, original_price, is_favorite, sell_remain_time_state, product_image) and to the enum fields, so that any key mismatch or unresolved enum shows up as a wrong value rather than passing unnoticed as a default.